The generated greenDAO master class refers to the library through short names such as b_2, b, f and b.a_2. It is unclear what these are, and they do not look like the library's public API. The entities package probably fails to build against the greenDAO dependency, and nobody can read it. DaoMaster and the generated DAOs should use the library's real base classes and database types. The schema version, table set and drop-and-recreate upgrade behaviour must stay exactly as they are, so existing installs see no change.

DaoMaster currently extends a class called b_2. Its nested OpenHelper extends b. The SQLiteDatabase constructor wraps the raw handle in new f(db). createAllTables, dropAllTables, onCreate, onUpgrade, the second constructor and newDevSession all take or hold a value of type org.greenrobot.greendao.b.a_2. The logic around these names is ordinary greenDAO master code. SCHEMA_VERSION is 3. onCreate creates the tables with ifNotExists false. onUpgrade logs, calls dropAllTables with ifExists true, and then rebuilds. The constructor registers each DAO class. Only the type names are wrong.

It is unclear what the single-letter names refer to. The methods they are used with match greenDAO's AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and Database, so I map each one to that public type. b_2 becomes AbstractDaoMaster, b becomes DatabaseOpenHelper, f becomes StandardDatabase, and b.a_2 becomes org.greenrobot.greendao.database.Database. I keep the fully qualified Database in the signatures rather than importing it. That keeps the edit to a type swap and leaves every comment in place.

I could regenerate the whole file with the greenDAO generator instead. That would also drop the hand-written comments on SCHEMA_VERSION, createAllTables, dropAllTables and onCreate. Those comments explain that DevOpenHelper erases all tables on a version bump, and that a new entity needs four edits. They are worth keeping, so a rename by hand is the better choice. A shim layer that keeps the short names and forwards calls to the real library would just preserve the unreadable names, so I reject that too.

The overrides need care. onCreate(Database) and onUpgrade(Database, int, int) must match DatabaseOpenHelper's signatures exactly, or @Override will not compile. The value from getWritableDb in newDevSession has to be held as a Database. SCHEMA_VERSION stays at 3. Raising it would push every existing database through the destructive onUpgrade, so this change must not touch it. The order of the createTable and dropTable calls and the registerDaoClass calls also stays the same.

This file cannot compile on its own. createAllTables and dropAllTables pass a Database into each DAO's static createTable and dropTable. UserDao, UserInfoDao, NoticeItemEntityDao, LoginEntityDao, ContinueToInvestSwitchEntityDao and any other DAOs therefore need the same treatment. That means extending AbstractDao, using Property for the column constants, taking DaoConfig, binding through DatabaseStatement, and calling execSQL instead of a. DaoSession probably refers to the session base class and DaoConfig by short names as well, and I still need to check it. The same goes for any app code that builds a DaoMaster or OpenHelper.

The first thing to verify is that the module builds against the greenDAO artifact. Beyond that, a database test should call newDevSession on a fresh name and check that every table exists and a round-trip insert and read works for at least one DAO. A second test should open a database stamped at version 2. It should confirm that onUpgrade drops and recreates the tables, and that opening at version 3 again leaves stored rows untouched. That pins down the unchanged upgrade behaviour.